The performance screen's Display sheet only offers countdown modes. There is no way to choose the display clef, so the page's clef can't be changed from there. Users should be able to pick a clef, including none or an octave up or down, and have it saved and applied.

Today the model file defines its own DisplayClefSelected and CountdownModeSelected data classes as PerformanceDisplaySettingsEvent. The Display sheet wraps CountdownModeSelected in OnDisplaySettingsEvent. Meanwhile the FilterEventMapper branches for countdown (14), clef (19) and the display wrapper (20) sit parked until their events compile. Those events are app.performance.OnCountdownModeChange and ClefChangeUiEvent. Keeping two parallel event types for the same choice invites them to drift. I'll make the model names typealiases of the app.performance events. Existing references keep compiling, and the screen and mapper then speak one type. The model file's imports of CountdownMode and PerformanceDisplaySettingsEvent become unused and go.

The 14, 19 and 20 branches move into FilterEventMapper. The parked file's comment shrinks to 15 to 17, 22 and 25. The Display sheet gains a FlowRow of ClefOption buttons, which need the ExperimentalLayoutApi opt-in. Both the clef and countdown buttons route through kind 20. A new ClefOption enum lists the clef choices. OFF maps to a null clef. An index outside the entries throws IndexOutOfBoundsException, which the buttons avoid by passing ordinals. The test should pick G_P8 and expect updateSetting for "clef" with "G2+1".